On the current alerts view, a device name shown as a link is placed into the page as raw markup. If a name contains characters such as <, > or &, it renders wrongly or gets interpreted as HTML instead of appearing as typed. Device names should always show literally inside the link, while the link itself keeps working as before.

In AlertCurrentController there are two places that build an anchor string with the xt-linkage class, an href carrying the monitor type and nodeId, and the device name as link text. The first uses alert.get("deviceName"), or node.getName() when that is null. The second uses sourceName. Both concatenate the name straight into the HTML string and put the result back into the alert map as deviceName. The client has to treat that value as markup to get the link, so it cannot escape it there. The name has to be escaped on the server, only in the text portion. Spring's HtmlUtils.htmlEscape is already on the classpath through spring-web, so I use it instead of writing my own replacement.

The value from the map is an Object, so I wrap the chosen value in String.valueOf before escaping. A null there turns into the text "null" rather than throwing. I still need to check whether sourceName can ever be null, since htmlEscape probably rejects null input. A test should set a device name like <b>x&y</b>. It should then check that the deviceName value keeps its anchor wrapper and href unchanged, and that the link text comes out as &lt;b&gt;x&amp;y&lt;/b&gt;.